When a viewer picks a video quality in the shorts player settings, the choice should persist across every shorts feed rather than being forgotten per screen. Today the selection functions also cannot reach the settings state they need to update.

Today ShortsViewModel keeps the settings sheet state in a private _selectorState and exposes it only as a read-only selectorState StateFlow. SelectSpeedFunction and SelectQualityFunction live outside the view model but in the same module. SelectSpeedFunction already calls selectorStateFlow.update to record the chosen speed, so it needs a mutable handle. I'm adding an internal getter, selectorStateFlow, that returns the MutableStateFlow. That keeps writes limited to the module while the public API stays read-only. I prefer this to adding a setter method per field, since the function classes already use copy-based updates.

For quality, SelectQualityFunction writes ShortsViewModel.currentRequestedQuality. Its comment says this sits on the companion so every view model instance shares it. So I'm declaring a nullable VideoQuality var there. It defaults to null, meaning no quality has been picked yet, and readers must handle that case. The value is process-wide and mutable, so tests should reset it between cases. A test should check that one instance's selection is visible from another.